The injected fields on the picture screen and the "more" screen, the business draft store and the navigation helper, have names that probably do not match what the rest of the project uses for these dependencies. MainActivity's picker-result handling reads those fields directly. I want the fields renamed consistently in every place that touches them, with no change in behavior, so the naming reads the same across screens.

When a document picker returns, MainActivity's handler reaches into the public fields of the PictureFragment instance. If deleteOldPicture is set, it clears the pending documents of that type through the draft store, even when the selection was cancelled. If documents were chosen, it loads the BusinessDraft, appends the copied files to its document list, saves it and calls showOcrPending. If nothing was chosen, it pops the back stack through the Navigator. Among the fields it uses are draftRepository and navigator, and it is these names I am changing to mainSharedPreferences and navigationController. Their types stay BusinessDraftStore and Navigator, and the injection stays on the public fields.

Because the fields are public and assigned in DaggerAppComponent's injectPictureFragment and injectMoreFragment, the renames have to reach the injector as well as PictureFragment, MoreFragment and this handler. That injector is probably regenerated on build, but I still check it. I keep this a pure rename and add no accessors, so the Dagger field-injection pattern stays as it is. Any other code that reads these fields still needs a look, because a missed reference will fail to compile rather than misbehave. A test should pin down that the picker paths behave exactly as before. A cancelled selection with deleteOldPicture set still clears that type's documents and pops the back stack. A successful selection still appends the files to the saved draft. pendingPicker is still reset to null afterwards.